In ChannelSyncHelper, two names say something other than what they hold. The field holding the AccountManager instance is called userInfo, which suggests a user-info model, not the account manager it actually is. Inside the channel-list parsing loop, one local variable named strType carries the type, name, url and maintype strings in turn. Both names make the code harder to read and review. I want them renamed to match their contents, with no change in behaviour.

The helper keeps a field set from AccountManager.getInstance(AppUtils.getContext()), yet names it userInfo. uploadChannels reads it to check isOnLine() and to get the accid passed to RequestParamsHelper.addAuthParams. The name makes a reader expect a data holder when it is the manager itself. In the JSON parsing, each element of the info array becomes a TitleInfo. One String declared before the loop and called strType takes chnInfo.getString for "type", then "name", "url" and "maintype". Only the first use is a type, so the name is wrong for the other three.

I'm renaming the field to accountManager and the local to value. I considered giving each key its own local, such as name and url, but one generic reused variable is the smaller edit and keeps the loop as it is. The comment saying type must be set before the columntype check stays true, because the order of the setters does not change. These are private names inside one class. The only users of the field I know of are the null-and-online check and the getAccid call in uploadChannels. Before renaming I still want to search the class for other uses of userInfo, and for any reflection or serialization that depends on the field name. Nothing outside the class should be affected.

Behaviour must not change, so tests should stay as they are. The parser test should still show that type, name, url and maintype reach the matching TitleInfo setters, with type set before the columntype check reads it. The upload test should show the auth params are added only when the account manager reports online.